Some of the pay module's response entities, such as BaseResult, UserServiceResult, PayAccountResult, PlatformResult and WechatResult, now belong in the guardian app's mvp model entity package. They should live only there, so there is a single definition of each shared result type. Every caller in the pay module, including this request-issuing class, must import them from that package and still compile.

This class sends asynchronous requests through RequestCenter and returns typed results to the view through DisposeDataListener callbacks. It imports all of its result entities from com.dalsalor.pay.entity. Some of them belong in com.dalsalor.guardian.mvp.model.entity: AccountDiscountResult, BaseResult, CheckGmaeGiftResult, GameAccountResult, PayAccountResult, PlatformResult and UserServiceResult. ChargeAccountResult, GamePlatformResult and ScoreResult stay in the pay package. The fix is to repoint those seven imports and leave the request logic alone. I keep the two packages mixed on purpose and do not move everything over. Only these classes are being shared, and the others probably depend on pay-specific code.

The same swap is needed in every contract, presenter, activity and adapter that names these types, and other files probably need it as well. A single missed import may still compile for now if the old class still exists. The callbacks would then hand over a different class than the view expects. I'll grep for each old fully-qualified name to confirm none remain. No behavior changes, so a full build of the module is the real check. A smoke request that parses a BaseResult would confirm that the JSON still maps the same way.